When a shopper switches items in the cart (the presenter's switchCart path), the chosen items should travel to the server together with any packs, but they appear to go missing from the request today, so the switch does not take effect for plain items. Most visibly, a switch with items and no packs reaches the server without its items. The switch request should always carry each chosen item's sku id and quantity next to the packs. This matters because the server can only apply what it is told. A regression test should confirm what actually goes over the wire.

The request that switchCart builds probably fills in the packs but drops the list of chosen CartSkuSummary entries, or only adds it in some cases. The case I care about is a single item, sku 100002 with quantity 2, and an empty pack list. Its request should still have a skus array that starts with that item. I still need to look at the request builder behind the presenter to see exactly where the items are lost. Then I'll make it always put the chosen items into the body alongside the packs, even when the pack list is empty.

Checking this through the in-process CartServer fake would be the obvious route, but it could accept either shape and still answer. That would hide whether the client actually sent the items. So in CartPromotionTest I start a loopback HttpServer on a free port and point the cart.host system property at it. Its /client.action handler keeps each parsed JSON body and replies with CartServer's cartView answer, so the screen still gets a valid cart back. The handler runs on the server's own thread, so the recorded bodies go into a CopyOnWriteArrayList. The test waits with CartScreen.waitUntil until something has arrived. The server is stopped in a finally block so a failure does not leave it running.

The test should pin down the wire format. The first request body has a skus array, and its first entry's skuId is "100002", with the packs passed as an empty list. I pass the item list as a mutable ArrayList in case the presenter changes the lists it is given. The other test edits that go with this, in checkout, tracking, the cart screen and the view-similar screen, are separate fixes and don't affect this path.